VideoTimeListener is a one-argument function reference, but it declares itself a Kotlin Function2 and exposes its entry point as onEvent instead of invoke. Any caller that treats it as a Kotlin function gets the wrong arity and cannot find invoke. It should behave as a proper single-argument Kotlin function.

Today VideoTimeListener extends FunctionReference and passes arity 1 to the super constructor, pointing at WatchNextPresenter.onVideoTimeEvent, which takes a single VideoTimeEvent. Yet the class implements Function2 and overrides a method named onEvent(Object). So the declared interface does not match the arity, and the one-argument method is not the invoke the Kotlin function interfaces expect. The fix is to implement Function1 and rename the override to invoke, keeping its body as it is. I would rather match it to the interface than adjust arity or signature to fit Function2. VideoTimeHandler and WatchNextEventHandler get the same correction.

WatchNextPresenter.subscribe builds a ValueConsumer from a method reference to onEvent, so that call site has to switch to invoke. Any other reference to onEvent needs a look too. A test should pin down that VideoTimeListener is a Function1, that invoke on a snapshot reaches the presenter's handler, and that a null argument still fails through the getClass() check.